LoginActivity no longer compiles against the reworked BaseActivity. It still overrides getContentViewId, which the base class now calls getLayoutId, and it overrides initHead, a hook the base class no longer provides. The login screen must build again and keep showing its navigation bar with the back button.

BaseActivity now asks subclasses for their layout through getLayoutId(Bundle), and it has no head hook anymore. SettingActivity is being moved to getLayoutId in the same way. LoginActivity still marks getContentViewId and initHead with @Override, so both fail to compile. The first is a simple rename, since the method still returns R.layout.activity_login. The second is the real problem: once the hook is gone, nothing calls initHead, and the DefaultNavigationBar with its back listener would quietly stop appearing.

I could move the builder code into initView directly. Instead I'll keep initHead as a plain public method, drop its @Override, and document that initView calls it. That keeps the diff small and the navigation setup readable. I'll call it right after super.initView(), before the window background and ImmersionBar setup, which is probably the order the base hook used. Other activities that override initHead probably need the same treatment, so I'll check them. A test should confirm the login screen still shows the navigation bar and that the back button works.